The connector service still passes bare numbers in places where the meaning is fixed elsewhere. Its trace calls use the level 8, and its fallback host and port are written inline as "localhost" and 9510. Anyone reading the code has to know that 8 means a minor debug trace and has to trust that the fallback address matches the configuration defaults. These values should point at their shared, named definitions. That way the intent is readable, and the fallbacks cannot quietly drift away from what the configuration side treats as default. Behaviour should stay the same.

In the connector service, the traces in serviceChanged for the registered and modified socket-service events pass the literal 8 as the trace level. So does the trace in getSocketService when the service cannot be located yet. The tracer implementation maps 8 to its minor debug level, 9 to normal and 10 to major, and any other code is traced at the maximum. A bare 8 therefore carries real meaning that the reader cannot see. I'll use the tracer's named DEBUG_MINOR level instead, which keeps the value the tracer's switch already matches on. The status manager and the tracer's own mapping are getting the same cleanup, along with the status modes, so the codebase reads consistently.

The host and port fallbacks are the other magic values. They apply only when the configuration lookup throws. If getPort succeeds and getHost fails, the configured port is kept and the host stays at the fallback. Rather than repeating "localhost" and 9510 here, I'll refer to the configuration service's DEFAULT_HOST and DEFAULT_PORT. I still need to confirm that those hold exactly those values, so the fallback doesn't change. I'm deliberately not restructuring the try block or the partial-failure handling; that ordering stays as it is.

Nothing about behaviour should change. The useful checks are that the minor-level traces still come out at the same logger level. A test should also force the configuration lookup to throw and confirm the service still binds to the same default host and port as before.